The hand-written view binding classes look up their views through `R.ViewIds.*`. That is not where the project's generated view ID constants live, so these lookups do not resolve against the real resource IDs. Every binding class, `ItemUserPraiseContentBinding` among them, should refer to view IDs the same way as the rest of the Android code. The bindings need to compile and find the right views again.

In `ItemUserPraiseContentBinding`, the bind logic assigns each view ID to the local `id` before calling `rootView.findViewById(id)`. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first missing view. All six IDs come from `R.ViewIds`: iv_pic, iv_sex, tv_active_time, tv_click_praise_num, tv_name and tv_user_info_extra. The standard generated resource class puts view IDs under `R.id`, and `R.ViewIds` is probably not a real nested class. The fix is to point each reference at `R.id` and leave the order, the local types and the break-on-first-missing behaviour as they are. I considered adding an alias class called `ViewIds` so the old references would keep working. That would only hide the mismatch, and the aapt-generated constants already exist, so I'm rejecting it.

The same wrong prefix is in other binding classes: `ItemThumbsUpBinding`, `ItemBlackListContentBinding`, `RoomOnlineManagerBinding`, `ItemHomeFindBinding` and others. In some of them the constant appears twice, once when assigning `id` and once inside the `findViewById` call, and both occurrences need changing. The reported ID should still be passed to `getResourceName` for the exception message; I still need to confirm that path. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view, for example tv_click_praise_num, and check that the exception names that view and not a later one.